Reading a structured multi-block mesh file goes wrong when coordinates use an unsigned exponent such as "2.0E1". The value comes out wrong, and later tokens can be consumed out of place. The unstructured reader has the same problem and is being fixed alongside. Numbers like "1.0E1" and "2.0E1" should read as 10 and 20, and forms like "1.5e+3" should keep working. A mesh that was read in should also come out complete: each block's grid should be generated whatever algorithm setting is active, and the edge data should be in place for later steps.

The tokenizer splits "2.0E1" into the number 2.0 and the word "E1". The word is probably lower-cased to "e1", since the code tests for 'e' or 'd'. The reader treats any word starting with 'e' or 'd' as the bare "e" of "1.5e+3". It skips two tokens and uses `nval` as the exponent. For "e1" the exponent is inside the word, so one real coordinate token is thrown away and the scale comes from the coordinate token after it. I will check the word length. If it is longer than one character, I will parse the digits after the letter with `Integer.valueOf` and scale by that power of ten. A bare "e" or "d" keeps the two-token path. Negative exponents already have their own branch before this one. I am not changing the grammar any further, because a fractional exponent is not a realistic input. The unstructured reader gets the same fix so the two readers stay consistent.

When the file is read, dummy edges are built from each block's sides, and `n_db_edges` is 4*n_ssg. The per-edge arrays `i_edges_imax`, `i_edges_ds1` and `i_edges_ds2` are not allocated on that path. Code that later reads them would probably hit nulls or stale sizes, though that still needs a look. I will allocate all three at `n_db_edges` and fill `i_edges_imax` from each dummy edge's `imax`. The spacing values stay zero because the file does not give them.

The TFI generation now handles only `GridAlgorithm` 0 (linear) and 1 (arclength). Any other value leaves the block's grid unfilled. I will make every non-zero value fall back to arclength at all three call sites.

The test should read the one-block file with "1.0" and "2.0" rewritten as "1.0E1" and "2.0E1". It should assert that xy[2][1] is {20, 10} and xy[1][0] is {10, 0}, which proves no tokens were skipped. It should do the same for the Tecplot point file.